The settings-screen test in PictureTest clicks the supper-equipment entry but never checks that this click opens SupperEquipmentActivity. The about-us entry is not tested at all. Both navigations should be checked, and the about screen's back button should be shown to close it.

Right now the test reopens the screen and checks that the color switch is on and the display spinner reads "Battery". It then clicks the supper_equipment view and starts SupperEquipmentActivity itself. It asserts the version text "1.0" and checks that leftImgBtn finishes the activity. Because the test starts that activity directly, a broken click listener would still pass. Nothing ties the click to the intent it sends.

I will use Robolectric's shadowOf(reopened).getNextStartedActivity() right after each click and compare the component class name with the expected activity. This is better than starting the activity and trusting that the click did it, because it checks the real intent. Then I will do the same for about_us: assert that the click targets AboutUsActivity, start it, click leftImgBtn, and assert isFinishing(). This assumes AboutUsActivity exposes leftImgBtn the way SupperEquipmentActivity does, which still needs a look. getNextStartedActivity consumes the queue, so the two checks stay separate.